When the app-foreground or notification trigger fails on Android, Dart receives a successful result of null instead of an error. The call that waits for the collector's URL does the same for both of its waits. The other trigger methods report failures as errors, so these three are the odd ones out. Dart callers cannot tell a failure from an empty answer, and failures go unnoticed. All three should report failures to Dart as errors, as the other triggers do. On success they should keep answering with the same value as now.

Right now `onMethodCall` treats two cases differently from the rest. For "triggerApplicationEnterForegroundEvent" and "triggerNotificationEvent", the dispatcher calls `result.success(...)` with whatever the trigger method returns. Both `triggerApplicationEnterForegroundEvent` and `triggerNotificationEvent` submit work to a single-thread executor, call `future.get()`, and return the map. If they catch `InterruptedException` or `ExecutionException`, they print the stack trace and return null. The dispatcher then sends `success(null)`. The doc comments state this outright, so it is intended behaviour, but it hides collector failures from Dart. A third method has the same result for a different reason. It waits on a `Future<Future<String>>` for a URL, and its catch blocks call `result.success(null)` directly.

The root cause is that the reply is split between two places. For the two map-returning triggers, only the dispatcher knows how to reply, and it only gets the returned value. A null return loses the exception entirely. I could have the trigger methods throw and let the dispatcher catch. I prefer to make these methods answer the call themselves, as every other trigger already does with the `result` it is passed. That keeps the dispatcher switch uniform.

I'll keep the `Map<String, String>` return type and the null-on-failure return. Something else in the project may call these public methods directly, and I'd need to check before changing the signatures. The dispatcher just stops using the return value.

The key thing to watch is the reply count. A `MethodChannel.Result` must be answered exactly once. Once the methods call `result.success(event)` or `result.error(...)` themselves, the dispatcher's `result.success(...)` wrapper has to go in both cases. Otherwise the success path replies twice. For the error payload I'll follow the same form in all three methods. For interruption I use `e.toString()` and the localized message. For `ExecutionException` I unwrap `getCause()`, because the wrapper's own message is not useful to Dart. I use `ERROR_CODE` as the code, and I need to confirm that constant is declared and visible in this class. `getCause()` should be non-null for an `ExecutionException` coming out of an executor future, so I'm not adding a null guard.

In the URL method, both gets can fail. The outer get fails if the collector call throws, and the inner get fails if the URL computation fails. Both failures reach the same two catch blocks, so switching those two `success(null)` calls to `result.error(...)` covers both levels. The comment above it claims failures reply `success(null)`, so it has to change. The doc comments on the foreground and notification methods also have to change, as does the dispatcher comment that explains the old split.

Beyond this file, any Dart code that calls these three methods and checks for null will now get a `PlatformException` instead. Those call sites probably need a look so they catch it.

A test should mock `MethodChannel.Result` and drive each method through `onMethodCall`. On success it should check that `success` is called exactly once with the collector's map or URL, and that `error` is never called. With a collector that throws, it should check that `error` is called once with the cause's text and that `success` is not called. The foreground and notification cases are the ones most likely to break through a double reply.